The search results screen still fills its list through the project's own adapter helper calls for the empty status, rendering and adding items. The rest of the app is moving to the DSL adapter library's own extensions. This screen should follow, so there is one consistent way to drive adapters.

Right now SearchActivity handles a null or empty result by calling showEmptyStatus(adapter) and returning. Otherwise it calls hideEmptyStatus(adapter), clears the items, and rebuilds the list inside updateAdapter(adapter) { … }. Each SearchListAdapterItem is added through addItem(it, …). The other screens being migrated already switch to the library's toEmpty/toLoading, render and dslItem. So the straightforward move is to swap these wrappers for adapter.toEmpty(), adapter.toNone(), adapter.render { … } and dslItem(SearchListAdapterItem()) { … } and import the extensions. I prefer that to keeping local wrappers, because a second path is exactly what causes drift.

Behaviour should stay the same. The empty check still runs first and returns early, and items are still cleared before rendering. Each item still gets its model, its context and the current keyword. I still need to confirm that toNone clears the empty state the way hideEmptyStatus did. I also need to check whether any other callers keep the old helpers alive. A test should cover three things: an empty result shows the empty state, a non-empty result shows exactly one row per model, and a second search replaces the earlier rows rather than appending to them.